The P2P registration web view, along with the related call and payment screens, builds debug strings that nothing uses. On every page start it reads the cookies for the URL into an unused message. This dead work should go, with behaviour otherwise unchanged.

In onPageStarted, P2PRegistrationWebViewClient shows dialog 102. It then gets the CookieManager instance and appends "Cookie: " plus cookieManager.getCookie(url) into a StringBuilder. Nothing ever reads that builder, because AppUtils.logDebug() takes no arguments. So each page start pays for a cookie lookup and allocates a string, and the cookie value sits in memory for no reason. The fix is to drop the three lines and the now-unused CookieManager import. I keep the showDialog(102) call, since onPageFinished dismisses that dialog and the two must stay paired. I also keep the logDebug() call and the CookieSyncManager import.

I could instead pass the string to a logging call, but logDebug takes no message. Adding one would start writing cookie contents to logs, which is the opposite of the goal. The same kind of cleanup applies to the sibling listeners and fragments: unused builders, bare isLoggingEnabled() calls and discarded getters. A test should check that the dialog still shows on page start.